Exporting a confusion matrix fails outright when one class is never predicted: forcing every prediction in the demo classification result to class 1 makes the export throw instead of writing a file. The export should still produce a square matrix in that case, with a zero column for the class nobody predicted. Separately, the parameter grid search has to split its coarse values over the available processors for any processor count, not only counts that divide the values evenly. Every value should be searched exactly once, in its original order. Both matter because real data and real machines rarely line up neatly.

Today `ClassificationResult` computes the largest actual class index and the largest predicted class index. If they differ it throws an `AssertionError` ("Can not create a square confusion matrix."). Otherwise it allocates `int[maxActualIndex][maxPredictionIndex]`. The existing demo test `confusionMatrixNeedsEveryClassPredicted` even asserts that throw. The cause is plain: a class that never appears on one side lowers that side's maximum. So I size the matrix with `Math.max(maxActualIndex, maxPredictionIndex)` in both dimensions. That handles a class missing as actual as well as one missing as predicted, and the indexing with `-1` stays as it is. Dropping or padding only the offending dimension would still leave a non-square matrix, so the maximum is the right choice. The test gets renamed to describe the kept class. It should pin the exact CSV for the demo data with everything predicted as 1: two rows of "1;0;". That checks both the zero column and the row/column orientation.

For the grid search, the work is split across processors by a private `split(int, List)` on `ParameterSearch`. I want a test that reaches it by reflection rather than running a full search, which would be slow and nondeterministic. The case to pin is 16 coarse values on 7 processors. With a part size of the ceiling of 16/7, that gives five parts of 3 and one of 1, so 6 parts and not 7. The test asserts that flattening the parts gives back the original list in order, so nothing is dropped or duplicated, and that there are exactly 6 parts. The splitting probably needs a closer look so that it uses a rounded-up part size and does not emit empty trailing parts.

Building the `ParameterSearch` needs a real training set. So the test imports the demo `features.json`, normalizes it, and passes a count of 2. That count presumably does not affect `split`, which takes its processor count as an argument.